The JSON helper for EnterpriseSortTypesClass, like the weather helpers beside it, is written against a streaming parser and generator imported from a package called unnamed. Its calls are single letters such as c(), b(), a() and d(), so a reader can't tell what each step of the parse or serialize loop does. These helpers should be written against the standard Jackson core streaming API, with readable method names. Parsing and serialization behaviour should stay exactly as it is. That way the helpers can be read, reviewed and maintained, and they match the rest of the codebase.

Right now EnterpriseSortTypesClass__JsonHelper imports JsonGenerator, JsonParser and JsonToken from a package named unnamed and calls one-letter methods on them. In parseFromJson, c() is checked against START_OBJECT and b() is called on a mismatch, which nulls the result. a() advances in a loop until END_OBJECT. d() yields the field name, then a() moves to the value, the field goes to processSingleField, and b() runs after each field. The factory's overloaded a() builds both the parser and the generator, and on the generator c() and d() bracket the object. The code works, but its meaning can only be inferred. The short names and the package are unclear, and they are the whole problem.

The sibling helpers use the same call pattern, so the mapping is consistent. c() on the parser is getCurrentToken, b() is skipChildren, a() is nextToken, and d() is getCurrentName. The factory's a(String) is createParser, and a(Writer) is createGenerator. On the generator, c() is writeStartObject and d() is writeEndObject. The semantics also fit. Calling skipChildren after processSingleField consumes any value that wasn't read, and it does nothing when the value is a scalar. I'm moving to the real com.fasterxml.jackson.core types rather than wrapping the old ones in an adapter, because an adapter would keep the unclear layer alive. This class keeps its signatures and its behaviour. A mismatched leading token still returns null, every key is still walked and none is stored, and there is still no postprocess step.

This assumes JsonFactoryHolder.APP_FACTORY exposes createParser and createGenerator, which a real Jackson JsonFactory does. I still need to confirm its declared type there. Other helpers have to move in the same change, because they call each other and pass parsers and generators between them. WeatherResponse__JsonHelper hands its parser to WeatherObservation__JsonHelper and Data__JsonHelper, for example, so every helper must agree on the types. They also need writeFieldName and getValueAsString in place of their a(String) and f().

A test should pin several cases. Parsing "{}" and an object with arbitrary keys returns a non-null instance and leaves the parser at END_OBJECT. A nested object or array value is consumed fully. A non-object input such as an array or a scalar yields null. serializeToJson produces "{}".